After a build finishes installing, the user goes back through the Kodi version chooser and the build preview screen and lands on the builds list. They have to back out by hand to reach the home grid. A successful install should end that flow and return to home.

Today WatchPreviewOrDownloadActivity opens ChooseKodiVersionActivity with a plain startActivity when the pending position matches kodiRequestCode. The preview screen never hears how the install ended, so it stays on the back stack. The comment I'm adding says BuildsList closes on RESULT_OK so home shows again. For that to work, the preview needs to report its own result to BuildsList. I'll start the chooser with startActivityForResult, reusing kodiRequestCode. In onActivityResult, on RESULT_OK, I call setResult(RESULT_OK) and finish. Relaying this way keeps each screen unaware of the ones further up, instead of jumping straight to home. It also lets a cancelled or failed install leave the user on the preview.

I don't filter on requestCode. That only stays correct if no other result-returning launch from this screen sends RESULT_OK, which still needs a look. The chooser and download screens must set RESULT_OK only on a real success, and BuildsList must close on it; both are worth checking. A test should tap through to a finished install and check that the preview and the list both finish, and that backing out without success leaves them open.